When the main screen opens without a working network, its version check (a POST request, which the offline cache never answers) fails. The loading dialog it puts up should then close, and the user should see the failure message "加载失败" as a toast, instead of being left without word of what went wrong. This matters because the main screen is the first thing a driver sees after login. The behaviour should be covered by the network-layer tests next to the existing offline-cache checks.

The network-layer test already shows that GET requests are answered from the cache when offline, and that a request never fetched online comes back as a failure. The main screen's version check is a POST, so it is never cached and always fails in that setting. The check puts up a ProgressDialog while it waits. I want to be sure the failure path dismisses that dialog and shows the "加载失败" toast; the main activity's error callback probably needs a look, and possibly a fix, so that both happen on failure and not only on success.

I am placing the assertion in the existing offline test instead of in MainActivityTest. That test already has the network set up to fail and the cache state prepared, so this is the scenario that matters. MainActivity needs its runtime permissions granted before setup. The permission list already exists as MainActivityTest.PERMS, but it is package-private, and this test sits in another package. I will make that field public rather than copy the list, so the two tests stay in step.

The test should grant the permissions on the application shadow, build and set up MainActivity, and take the latest dialog through ShadowDialog. It should assert that this dialog is a ProgressDialog, so I know I am watching the loading dialog and not some other one. Because the request is asynchronous, I wait with the existing until helper until the dialog is no longer showing. Only then do I check that the latest toast reads "加载失败". That order ensures the dialog is really closed before the message is judged.